The download routine in NetworkManager leaks resources. When a download finishes or fails, only the save file gets closed. The HTTP connection and its input stream stay open, which wastes sockets on repeated or resumed downloads.

A second problem affects partial (206) responses. When the server sends no content length, the computed total size comes out wrong and is not reported as unknown. Both the resource cleanup and the unknown-size handling should be fixed.

Right now the download method declares the HttpURLConnection and the InputStream as locals inside the try block. That means the finally block can only reach saveFile, which it closes through ToolsUtils.closeStream. The stream and connection are never released. I'll hoist both to null-initialized variables before the try and assign them inside it. Then finally can call ToolsUtils.closeStream on the input stream and disconnect the connection if it isn't null. I'm assuming closeStream tolerates a null argument, because the stream is only opened on the HTTP_PARTIAL branch. I still need to check that. If it doesn't, I'll guard the call the same way saveFile is guarded. I'm doing the matching cleanup in ToolsUtils' own MD5 and URL helpers at the same time.

In the HTTP_PARTIAL branch, mApkSize is getContentLength() plus mStart. A missing length comes back as -1. With a nonzero mStart, that sum can be positive, so the existing mApkSize <= 0 check never fires STATE_UNKNOW_APK_SIZE. I'll set mApkSize to -1 for a negative length instead of adding the offset.

A test should cover two things: a 206 response without a length, with a nonzero start, has to notify the unknown-size state; and the connection should be disconnected after both success and an exception.